Password setting and real-name verification cannot take request bodies with null values. Their Retrofit bodies are typed as maps to non-null values, so a caller cannot leave an optional field empty. Both calls, and the controller methods that forward to them, need to accept null values.

Today `realNameAuth` and `setPassword` in `UserInterface` declare their `@Body` as `Map<String, @JvmSuppressWildcards Any>`. Kotlin therefore rejects any map that holds a null value. A caller that has an optional field, or that builds its map from nullable form state, has to filter out the nulls or force them to non-null first. The wrappers above the interface carry the same non-null type: `UserCtrl.setPassword` (both the lifecycle overload and the suspend extension), `UserCtrl.realNameAuth`, and the top-level `realNameAuth` helper.

I am widening the value type to `Any?` across the whole chain rather than only at the edge. Otherwise the inner Retrofit signature would still block the call. I keep `@JvmSuppressWildcards` so Retrofit still sees a plain `Map` type. How nulls are actually serialized depends on the Gson/Moshi configuration, so that still needs a look. The same widening fits the order and shop request methods. A test should check that a map with a null value compiles and can be sent.